Several Robolectric tests, including the drama dubbing/output test, build WorkManager `WorkerParameters` by hand so they can call a worker's `doWork()` directly. Each copy repeats the same long constructor call, which pulls in WorkManager-internal classes such as `SettableFuture` and `WorkManagerTaskExecutor`. The copies can drift apart, and a WorkManager upgrade would break each one separately. I want one shared way for the tests to get ready-to-run worker parameters from input `Data`. The tests should keep behaving as they do now.

Right now this test builds `ShortDramaAudioWorker` with an inline `WorkerParameters`. That call passes a random UUID, the input, empty tags, fresh `RuntimeExtras`, two zero counters, a single-thread executor, `Dispatchers.IO`, and a `WorkManagerTaskExecutor`. It also passes the default `Configuration`'s worker factory and two updater lambdas that return an already-completed `SettableFuture`. The same block appears almost verbatim in `DramaProductionTest`, `VideoComposerTest` and `VideoTabTest`. `MotionTransferTest` has its own variant, whose progress updater throws `UnsupportedOperationException`.

I'll move the construction into a single top-level function in the shared `com.calsatec.testing` package, next to `StubBackendRule`, and have every test call it with its input `Data`. I prefer one helper over each test class keeping a private wrapper, as `VideoComposerTest` does today. With one helper, only one place depends on the internal WorkManager classes. The shared version accepts both progress and foreground updates. That differs from the motion test's throwing progress updater, so I'll check that no test relied on progress reporting failing.

In this file, the `WorkerParameters`, `SettableFuture`, `WorkManagerTaskExecutor`, `UUID` and `Dispatchers` imports become unused and can go. `Executors` and `WorkManagerImpl` stay, since the file probably still uses them elsewhere. The test itself doesn't change: it still runs the worker under `runBlocking` and asserts that `doWork()` returns `Result.success()`. Because the behaviour should be identical, the existing assertions in all the touched tests are what pin this down.